The audio activities' stream-metadata callbacks are out of step. One implements StreamMetadataTask.ResultListener with onMetadata/onResponse, and others use a LoadCallback with onLoaded taking TrackInfo. Every activity should use the single shared metadata-result interface so track info keeps displaying consistently.

Right now this callback implements StreamMetadataTask.ResultListener. Its onMetadata hands the TrackMetadata2 to outer.showTrackInfo together with the bound track, and its onResponse takes a json body and return code. Only codes -3 and -1 keep that body in lastBadHtml. Sibling callbacks such as the Audio177927 and Audio177982 ones implement a LoadCallback whose onLoaded takes a TrackInfo instead. The shared loader is being consolidated into MetadataLoader with one ResultListener, so this class has to move to that interface. That means renaming onMetadata to onResult and onResponse to onError. Their bodies and the return-code handling stay exactly as they are.

I am only renaming the methods and leaving their bodies alone, so the lastBadHtml behaviour for -3 and -1 does not change. MetadataLoader.ResultListener probably declares onError(String, int) as well, and I still need to check that. A test should pin down three things. onResult reaches showTrackInfo with the right track. onError keeps the body for codes -3 and -1. Any other code leaves lastBadHtml unchanged.